The troubleshooting steps layout binds `heading`, `status`, `footer`, `title` and `loading`, and its buttons call `continueNextStep` and `stopTroubleshooting`. No troubleshooting view model offers these names, so the layout can't bind to one. It should show the page title, message and button texts and drive the same button actions as the other troubleshooting screens.

The troubleshooting view models already hold this state as `pageTitle`, `message`, `primaryButtonText`, `secondaryButtonText` and `hasSecondButton`. The actions are `primaryButtonClicked` and `secondButtonClicked`. The informational binding uses those names directly, and `TroubleshootingInformationalViewModel` overrides both click methods to fire its chat event when the button value contains "CHAT". Renaming the members to fit the steps layout would break that binding and those overrides. Changing the steps layout is also out, because it expects its own names. So I add thin aliases in `BaseTroubleshootingViewModel`: the five getters return the existing members, and the two functions delegate to them.

Because the getters hand back the same underlying objects rather than copies, both layouts observe one source. Because the functions call the overridable methods, a subclass's CHAT handling still applies through `continueNextStep` and `stopTroubleshooting`. `loading` mapping to `hasSecondButton` is a confusing pairing, so I say in a comment that it controls the second button's visibility. A test should check that each alias returns the same instance as its source. It should also check that calling `continueNextStep` on the informational subclass with a CHAT value fires the live event instead of the base behaviour.